In the Industry class, the loops that fill the middle and bottom lists store each parsed JSON object in a local variable named objFeatureTop. The name is copy-paste leftover and misleads readers. Name each variable after the section it belongs to so the parsing code reads correctly.

Two loops walk objMiddleArray and objBottomArray, fetch each element with getJSONObject(i), and add it to arrMiddle and arrBottom. Both use a local called objFeatureTop, which looks like it was copied from the feature-top parsing. The behavior is fine, but anyone reading the middle or bottom loop would think it handles feature-top data. I'll rename the local to objMiddle in the first loop and objBottom in the second, matching the array and list names around it.

This is a pure rename. Each variable is declared inside its own loop body, so there is no clash and no other reference outside these blocks. Still null-initialized, the null still goes into the list when getJSONObject throws, and the outer catch of Exception is untouched. I'm not fixing that null-add behavior here. No test needs to change, because the output lists are identical. Compiling is enough to confirm that every reference was renamed consistently.